The presenter that asks whether a punch card is needed keeps its view and model in fields named view4 and model4. The numeric suffixes say nothing about what the fields hold. They look like leftovers from numbering presenters in sequence, and the banner and vehicle-serial presenters have the same problem. Anyone reading or changing these classes has to scroll back to the declarations to learn what each field is. The fields should get descriptive names that say what they refer to. Behaviour must stay exactly the same.

Today QueryWhetherNeedPunchCardPresenter stores the PunchCardView passed to its constructor in view4. It creates a QueryWhetherNeedPunchCardModel and stores it in model4. The private helpers use view4: showLoading, hideLoading, onPunchCardResult and onPunchCardError, and initModel calls model4.queryPunchCard. The suffix 4 carries no meaning. The banner presenter has view2/model2 and the vehicle-serial presenter has view3/model3, so I'm renaming those at the same time and naming each field after its role there too.

Here I'll use punchCardView and punchCardModel. These fields are private, so every reference is inside this class, and renaming them changes nothing for callers or subclasses. I considered plain view and model. The constructor parameter is already called view, and the sibling presenters get role-specific names, so descriptive names read better. If the base contract Presenter exposes a field with a generic name, plain names could also cause confusion, but that still needs a look. I'm leaving everything else alone. That includes the TAG string, the flow in initModel, and the fact that the error path hides loading and then passes error.getMessage() to the view, even when it may be null. Only identifiers change.

There are no edge cases in behaviour, because this is a pure rename. The main risk is missing a reference, and the compiler will catch that. It's still worth searching the project, including any reflection or string lookups, for view4 and model4 to be sure nothing depends on the old names. No test needs new assertions. Any existing presenter tests should pass unchanged, showing that loading, result and error callbacks still reach the same view methods.